The snake scarf layer won't build or load on the game version this mod targets. It calls a resource-location factory that isn't available there. It also passes a single packed colour int where the render call expects four separate colour floats, and it uses method and field names that the target runtime doesn't recognise. I want the layer to compile and hook into the renderer as before: same per-look textures, same per-style models, same idle head sway, same skip for invisible entities. The rest of the client rendering code is being brought onto the same API in step.

Today the layer builds a static map from every AkumaSnakes.Look to a texture under "akumalib", "textures/entity/race/snake_scarf_<id>.png", using ResourceLocation.fromNamespaceAndPath. The constructor bakes one SnakeScarfModel per Style through bakeLayer. The render override bails out for invisible entities or ones AkumaSnakes.shows rejects. It copies the torso pose from getParentModel, resets the head with resetPose, then adds a sine-based yaw and pitch sway keyed on ageInTicks and the entity id. It finishes with renderToBuffer, passing a packed 0xFFFFFFFF colour. All of that is written against an API the target game version doesn't offer.

The fix is a straight translation, call by call. Locations go through the ResourceLocation constructor with the same namespace and path. Each method and field moves to the name the target runtime expects: the layer's render override becomes m_6494_, isInvisible becomes m_20145_, getParentModel becomes m_117386_, resetPose becomes m_233569_, yRot and xRot become f_104204_ and f_104203_, and so on for Mth.sin, getId, getBuffer, entityCutoutNoCull and getOverlayCoords. What those names refer to is unclear from the names alone, so I match each one by its role in the surrounding code. The one real signature change is the final draw call: the packed white colour becomes four 1.0F arguments for red, green, blue and alpha. That keeps the "full-white tint, texture drawn unchanged" behaviour the comment describes. I'm not adding a compatibility wrapper or helper. The other client files are being moved onto the same names directly, and a shim used only here would just hide the mismatch.

The render override needs particular care. If its name doesn't match the parent layer's method, the @Override annotation fails to compile. Worse, without the annotation the method would quietly never be called and the scarf would vanish. The head reset has to stay ahead of the two += lines, or the sway accumulates frame over frame. The early return must still run before any model lookup.

Other files need the same treatment. SnakeScarfModel needs the constructor form of ResourceLocation for its layer ids and the matching names for getChild, addOrReplaceChild, CubeListBuilder and PartPose.ZERO. The Fishman and Mink feature models probably need their setupAnim bridge overrides retyped to take T, so they match the parent signature. Any registration code that calls SnakeScarfModel.layer or FREE still needs a look.

A test should confirm that each Look maps to a non-null texture with the expected path. It should check that every Style gets a baked model, and that an invisible entity draws nothing. It should also check that the head's rotation after two render calls equals the baked pose plus one frame's sway, not two frames' worth.